The comments in the red packet receive and head presenters refer to methods and fields by single letters or wrong names, such as "o", "b, d, g, k and f", and "mView" where a view is meant. They should name the real members so readers can follow the contracts.

In RedPacketReceivePresenter, the note on the redPacket field says it is read by "o", but the method that reads it is onRecords. The comment inside onRecords lists "b, d, g, k and f" as the values copied from each list item in chat type 1. Those letters match no identifier a reader can find. What is actually copied is toUserId, toNickName, redPacketAmount, date and toAvatarUrl. The same problem shows up in the head presenter. Its constructor note points at "o". Its overwrite comment names "j, u and r", where redPacketId, chatType and messageDirect are meant. Two other comments say "mView" where they mean the sender's view in the plain sense.

I will change only the wording of the comments and keep the described behaviour as it is. The comments still say the last item wins, an empty list leaves head as returned, and a response must follow a load. The code itself stays the same, so no test needs to change. Other files probably have the same letter names, and I still need to check them.